In the local album, pressing the choose button puts every page of the pager into choose mode. After deleting, downloading or sharing, though, only the current page leaves choose mode. The other pages stay stuck in it, so a tap on a photo there selects it instead of opening the preview. After any of these actions, every page should leave choose mode.

Today the delete confirmation, the download path and the share path each call cancelChoose() on this AlbumFragment only. Pressing the host's choose button again clears choose mode on every page, but these actions do not. Sibling AlbumFragment pages in the same pager keep their choose state, which is why a later tap on another page still selects. I'll add a small helper that walks getParentFragmentManager().getFragments() and calls cancelChoose() on each AlbumFragment, and the three call sites will use it. This avoids a new callback to the host. If the fragment isn't added, the parent manager can't be used, so the helper falls back to the plain local cancelChoose().

The test should open choose mode on page 1, select an item and share it. The shared stream should be the file on that page, SING0001.jpg as image/jpg. Then it should switch to page 0, tap an item, and assert that AlbumPreviewActivity starts, which shows page 0 really left choose mode.